The ui2 edit callbacks don't agree on how they reach the editor. ParedeCallback, for the wall/external-area edit, still depends on the old EditorState type and imports Medida from the medidas package. Meanwhile its sibling handlers are moving to the editor view model and the shared core Medida type. The wall callback should compile and dispatch its area edits through that same editor entry point and measurement type.

ParedeCallback holds an EditorState as its state field and takes one in its constructor. When it receives a length, it builds an EditarAreaExterna with code 60 from the retanguloVertices of start, end, the length value and g5.l_2.C0(points) minus start. Mode 0 and the default branch swap the argument order. It then calls dispatchCommand on the state. The Medida it reads comes from medidas, but the other callbacks in this package are being pointed at app.galrono.core.medida.Medida, and their editor references are becoming EditorViewModel. If this file lags, whoever constructs it with the view model won't compile, and the Medida it casts may be a different class from the one being passed in.

The smallest consistent fix is to retype the field, the constructor parameter and both local variables to EditorViewModel and switch the import. The vertex construction and the per-mode argument order stay untouched. The call is already dispatchCommand, unlike the execute calls other handlers are converting, so no call-site change is needed here. I still need to check every place that constructs ParedeCallback so they pass the view model. A test should confirm that both modes still dispatch one EditarAreaExterna with the expected vertex ordering for a given length.